The click listener on the body-part workout screen relies on calls with unclear short names to navigate back and to save the selected body parts. Nobody can tell what it does without tracing those calls. It should use the standard, clearly named navigation and collection calls, like the other screens' listeners, and behave exactly as it does now.

In mode 0 the listener gets a NavController from the fragment through `d1.p.a.e` and calls `k()` on it. In mode 1 it passes the adapter's `selectedItems` through `n1.k.h.B` and assigns the result to the view model's `bodyParts`, then reads the binding. The names say nothing about intent. I read the first as getting the fragment's nav controller and going up, and the second as copying the selection into a list. I'll replace them with `NavHostFragment.findNavController(fragment).navigateUp()` and Kotlin's `CollectionsKt.toList(...)`.

Other listeners sometimes resolve the controller through the activity with `Navigation.findNavController(activity, R.id.nav_main_host_fragment)`. Here the fragment is already at hand and the current call takes the fragment, so the fragment-based lookup keeps the same behaviour. I need to confirm that `k()` really is up-navigation and not a plain back-stack pop, because the two differ when the start destination is reached.

`toList` returns a fresh copy. Later changes to the selection in the adapter therefore should not reach `bodyParts`. An empty selection gives an empty list. The sibling click listeners and the LiveData observer are moving to the same named calls, so imports need updating throughout.

A test should pin down two things. Mode 0 calls `navigateUp` on the fragment's controller. Mode 1 stores a list equal to the current selection, and changing the selection afterwards does not change `bodyParts`.